The generated data-binding classes for the property details screen, and its siblings such as the UIN card, success page and Torviren form, do not build against the real androidx data-binding library. They rely on a helper type and short method names whose meaning is unclear, compute the bindings array before calling the superclass constructor, and write a parent field they cannot access. They also leave the library's abstract variable and field-change hooks unimplemented. These screens need to compile and bind views, includes and lifecycle owners exactly as they do now, using only the library's public and protected API.

Today PropertyDetailsBinding keeps its include table in a static of an unclear type, v_2, sized 13, and fills it with a call named B that takes the slot index, the include slots, the layout ids and finally the layout names. The constructor builds the bindings array with ViewDataBinding.i and only then calls super. Java rejects that order because super must come first. After super, the code assigns detailsInfoBinding.mContainingBinding directly, but that field belongs to the library and is probably not reachable from this package.

I plan to use the library's own names. The include table becomes ViewDataBinding's nested IncludedLayouts, still sized 13. Its setIncludes takes the layout names second, before the slot and id arrays, so I have to reorder the arguments and not just rename the call. Slot 2 and R.layout.vertical_info_item_view must stay paired, because the constructor casts slot 2 to HeadingValueBinding. To get the array built before super without a static helper, the public constructor delegates to a private constructor that takes root and the result of mapBindings(null, root, 13, includes, sparseViewIds). The existing super call and the tag and invalidate code move into that private constructor unchanged. The parent link goes through setContainedBinding and keeps the null guard, since the include can be missing from the layout.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. I should still check that PropertyDetailsBaseBinding does not already declare a variable this class ought to accept. The same rewrite applies to UinCardBinding, which has two includes at slots 2 and 3, both guarded. It also applies to SuccessPageBinding and TorvirenFormBinding, which needs its ViewUtils import pointed at the adapters package. The files not shown need a look for the same pattern, and for duplicate ViewDataBinding imports once v_2 is replaced.

A test should inflate the property details layout and build the binding from the root. It should then assert that detailsInfoBinding is a HeadingValueBinding, that the root carries this binding under R.id.dataBinding, that the included binding gets the lifecycle owner passed to setLifecycleOwner, and that setVariable returns false for any id.